Toast checks in the SDK's Robolectric tests are inconsistent and partly flaky. Some tests read ShadowToast's latest text right after a click. That passes only if the toast has already been posted, so a message sent later from a background request can be missed. Other tests repeat a wait-then-assert pair by hand. A shared helper returns whatever toast shows up first. I want one uniform way to assert that a given toast message appears, waiting for exactly that text. Separately, the repeated checks on the redeem-result emoji drawable should read more clearly.

Right now the tests check toasts in three different ways. The simple cases, like "参数缺失" and "请输入兑换码", compare ShadowToast.getTextOfLatestToast() directly after a click. That is probably fine for synchronous validation toasts, but it assumes the toast is already posted. The activation-code path waits for "激活码无效" with waitFor and then repeats the same assertEquals. In the http service tests, the base class's waitForToast() waits until any toast is non-null and returns its text. That is weak: if an earlier toast in the same test is still the latest, it returns immediately with the stale message. The unparseable-answer test shows this, since it has to fall back to the hand-written wait-then-assert for its second and third toasts.

The fix is one helper in SdkTestBase, assertToast(expected). It waits until the latest toast equals the expected text and then asserts equality. The assert after the wait matters: if the expected text never arrives, the test should fail with a clear expected-versus-actual message rather than only a timeout. What waitFor does on timeout still needs a look. Either way, the explicit assertEquals gives a readable failure. I'm replacing waitForToast instead of keeping it, because its "any toast" semantics is exactly the trap here. Every caller I know of wants a specific message, so returning a string adds nothing. SdkTestBase needs a static import of assertEquals for this.

For synchronous toasts, waiting first costs almost nothing, because the condition is already true. So every toast check can go through the same call, including "请输入激活码" and "请输入兑换码", and no caller has to decide whether the toast is async. One edge case: two consecutive checks on the same text would pass at once on the older toast. No current sequence repeats a message back to back, so that's acceptable.

With that in place, the DialogsTest calls become assertToast(...), and its ShadowToast import goes away. CommonHttpServiceTest gets the same treatment and also drops its ShadowToast import. I'm also shortening that test's awkward method name. In the redeem tests, the drawable check compares ResUtil.getResId(activity, "drawable", name) with shadowOf(...getDrawable()).getCreatedFromResId() on redeem_result_img. It appears twice, for lt_redeem_emoji_fail and lt_redeem_emoji_success, so I'm pulling it into a private assertEmoji(dialog, drawableName) in DialogsTest. It's only used in that class, so it stays there rather than going into the base class.

The tests should still pin down the same behaviour: the exact toast texts for missing parameters, an empty redeem code, an empty activation key, an invalid key, and the network and parse failures. They should also pin down that the fail and success result dialogs show the matching emoji. What changes is only that async toasts are now waited for by exact text, so a stale earlier toast can't make a check pass or fail by accident.